The game's clock and word rounds misbehave around interruptions. When the player leaves the app and comes back, the timer stays frozen and no new letters appear, so the game looks stuck. When the pause menu is opened and closed during the "ready" wait, or closed again soon after resuming, the timer ends up counting twice as fast and rounds overlap. The splash screen also opens the next screen after the user has backed out of it, and opens the intro twice after a rotation. After a return, a resume or a rotation, exactly one clock and one round chain should run.

In MainActivity, showPauseDialog clears running so pending tick and round callbacks end their chains, and its dismiss handler sets running back and calls startRound and the timer. It does not drop callbacks still queued on the handler. If the menu is closed within a second of an earlier resume, the old tick is still pending when a new chain starts, so two tick chains run. The same thing happens during the ready wait: dismissing starts a timer, and then the ready callback starts another. Separately, onResume only tracks the screen and never restarts what onPause stopped, so coming back from the background leaves the game idle.

I fix this by having the dismiss handler and the ready callback call handler.removeCallbacksAndMessages(null) before they start anything, so whatever starts a chain first clears the queue. In onResume I restart only when not running and not paused. If the pause dialog is still showing, its dismiss handler should own the restart, or the two would fight. onResume also clears the handler, starts a fresh round if words are loaded, and ticks the timer. I leave decayWordDelay alone: once its chain stops, neither the dismiss handler nor onResume restarts it, and I update its doc comment to say so. In Splash, the finally block only moves on when the activity is neither finishing nor changing configuration. A recreated instance runs its own wait, so the intro opens once.

The tests should pin the visible timer. In the play test I keep the ActivityController and drive it through pause, stop, restart and resume. After the return the letters are fresh, the clock reads a single-speed time, and a new round follows after wordDelay. In the pause-menu test I check the clock after a pause and resume during the ready time, and again after a second pause and resume made shortly after resuming. A doubled clock would show the wrong time. SplashTest checks that a backed-out splash opens nothing and a recreated one opens IntroDialog exactly once.